The recommendation engines can only predict from ratings or a click stream. The market basket job already writes item-to-item affinity rows, but no engine can serve them, so a caller holding a few sample items (such as what a user is viewing) cannot ask for "items that go with these". I want an engine of type 3 that takes the sample items from the query property "items" (for example "12, 40") and returns the affine items with their stored prediction and confidence. It should work for any user, leave out the samples, and honour an item restriction when one is given.

Today every path in PrefEngine assumes a rater-and-mentor model. getPredictions(pRater, prop) looks up the rater's engine data and falls back to computing from mentors. The item-list variants and getDefaultPredictions read the rating set named by m_lRatingSetID. m_lType only distinguishes ratings (1) from click streams (2). Nothing reads the table that the market basket source produces, with its item_id_1, item_id_2, prediction and confidence columns. Affinity data cannot reach a caller even though it is already computed.

Affinity is a property of items, not of raters. So I want the new type to short-circuit early in all three public entry points: getPredictions with and without an item list, and getDefaultPredictions. They should go to one shared routine that ignores the rater. I'll keep a constant for type 3 so the checks read clearly. I considered feeding affinity rows through the rater's cached engine data. That would tie a per-rater cache to a result that depends only on the sample items, and the cache would go stale as soon as the samples change. Answering directly from the table is simpler and always current. The redo_predictions property then has no meaning for this type.

The routine has to find the table. The order is: an engine setting item_affinity naming the market basket source; otherwise the first entry of db.applic.item_affinity.source, split on commas and trimmed; then that source's output.table; and finally lps_item_affinity when nothing is configured. The samples come from the "items" property, tokenised on commas and spaces. For each sample I query the rows where item_id_1 is the sample, using a bound key rather than string concatenation for the id.

Several edge cases matter. An item named by more than one sample should appear once, with its best row. I compare by prediction and replace only when the new prediction is strictly higher, so on a tie the first sample's row stays. Items that are themselves samples are dropped, otherwise two samples would recommend each other. When an IntList of allowed items is passed, anything outside it is skipped. The table stores confidence as a fraction, so I scale it by 100 and round to fit the 0..100 convention of the other engines. A missing or empty "items" property simply yields an empty list. Collecting results in a TreeMap keyed by item id gives a stable order by id.

The class comment needs to describe type 3, the "items" property, the best-row and sample-exclusion rules, and the table lookup, so whoever configures an engine knows what to set. The calling layer that maps external item keys to ids and passes an affinity mode probably needs a look too. That includes the recommender API with its AFFINITY constant, to confirm it puts the sample ids into "items".

A test should insert affinity rows for two sample items that overlap on a third target item with different predictions. It should then check three things: neither sample is returned, the overlapping target carries the higher-prediction row with its confidence scaled to 90 or 50, and an unknown sample contributes nothing. Checking the exact prediction and confidence values pins down both the best-row rule and the scaling.